The GUI button classes use vague or misleading local names. In the body-part button, the drawing helper's flag is called "active", but it really means the cell is selected, and "active" already means something else on these buttons. Rename such names so they say what they mean, with no change in behaviour.

In the body-part button, drawButtonTexture takes a boolean named active. When it is true, the helper draws highlight state 0. Otherwise it draws the hover state (2) if the cursor is within the hit box at x - 1, y - 2 (12 wide, 21 high), or the normal state (1). Callers probably pass a per-part selection flag. The top-menu and text buttons use a field called active for whether the button is the current tab or enabled, so reusing the word for "selected" invites confusion. Renaming the parameter to selected fixes this without touching the state values, the hit box or the hover tracking.

The keybind pose button has a similar helper, so it should get the same rename to stay parallel. Nearby vague names like hoveredPart there, boo, field and item go too. Since nothing behaves differently, a check only needs to confirm that the selected, hover and normal highlight rows render as before.